The private setters in UserInfoStore take a parameter named only "str", so a reader cannot tell what value each one receives. The parameters should be named after the field each setter writes. Behaviour must not change; the point is readable code that is easier to maintain.

Right now setUserId, setUserName and setPhone each take a parameter called str. Each one passes it to the matching field's setValue along with propertyDelegates[0], [1] or [2]. The name says nothing, and with three setters that look almost the same it is easy to lose track of which value goes where. I'll name each parameter after its field: userId, userName, phone. That matches the names I'm giving the same data elsewhere, such as the userId and userName locals in the user mapper.

This is a rename only. The setters are private, so no caller's signature changes. The delegate index each setter uses and the setValue calls stay exactly as they are. Behaviour does not change, so there is nothing new for a test to check. Existing tests that store and read the user fields should still pass, and that is the check. I'll leave syncFields and getLazyInstance alone.